The detail screen's player setup and state handling use bare numbers. Playback states are 2 and 3, repeat mode is 2, resize mode is 0 and video scaling mode is 1. A reader has to know the ExoPlayer numbering to tell what the player does. Replace these with the library's named values, keeping behaviour the same. The other player screens should get the same cleanup so they read alike.

Right now DetailActivity1 matches playbackState against 2 for buffering, showing the progress bar, and 3 for ready, hiding it. It calls setRepeatMode(2), sets playerView.resizeMode to 0, and calls setVideoScalingMode(1). Only the comments next to the state branches say what those numbers mean. In ExoPlayer's constants they are Player.STATE_BUFFERING, Player.STATE_READY, Player.REPEAT_MODE_ALL, AspectRatioFrameLayout.RESIZE_MODE_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Swapping each number for its constant keeps the runtime behaviour the same and makes the intent readable. I will import AspectRatioFrameLayout and C. Player is already imported.

I could have added local named constants in this class. Using the library's own names is better because they cannot drift from what ExoPlayer expects, and they match the documentation. The when block still ignores the other states, so the progress bar is left untouched for them as before. DetailActivity and VideoViewActivity carry the same literals, so they get the same treatment. VideoViewActivity also sets intent flags to 1, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. This is a pure readability change, so a test only needs to confirm that the progress bar still toggles on buffering and ready, that the video loops, and that it stays fitted.